The benchmark detail sheet draws its "Navigate" and "Log This Find" buttons through an opaque helper, E.d0_2.a, which gives readers no hint that these are ordinary filled Material 3 buttons. Other screens use the same kind of helper calls. The buttons should be drawn through the standard Material 3 button API, with the same arguments and the same look and behaviour, so the code is readable and consistent across the app.

In DetailSheet, both actions go through E.d0_2.a. Each call passes the click callback (onNavigate or onLogFind), a null modifier, false, six nulls, a remembered composable lambda for the label, the composer, 805306368, and 510. That argument shape, with content as the tenth argument followed by the composer and two int masks, probably lines up with Material 3's Button. The FindDetailsContent screen already treats a call with the same shape as a filled button, and in that file ButtonComposables.filledButton is being swapped for ButtonKt.Button with identical arguments. So I'll change both calls to ButtonKt.Button and import androidx.compose.material3.ButtonKt. I won't rewrite them as idiomatic Kotlin or write a local wrapper. Keeping every argument the same, including the lambda keys -402245811 and -402243190 and the changed/default masks, keeps the group structure and defaults as they are.

The related files move d0_2.h to TextButton and d0_2.d to IconButton, so I'll leave other d0_2 calls, such as d0_2.c, as they are. A test should check that both labels render, that tapping each button calls its own callback, and that the surrounding c.end(true) and the replaceable group for the detail section still balance.